An attack can only set down ordinary troops. The player's chosen hero never joins the battle, and its spell cannot be cast. Tapping the hero's portrait and then the map does nothing useful, so heroes that have been unlocked and levelled count for nothing in a raid. The wanted outcome is this: the chosen, unlocked hero comes into the attacking army with its spell charges. It can be placed on a tapped tile, where it fights, and its spell can be cast on a tapped spot. There should be a regression test that covers this in the battle flow.

Today the battle's army is built from the home village's trained troops only. The deploy handler on the attack screen treats every map tap as a troop placement based on the selected troop type. A hero or skill selection therefore has no path onto the map. The fix belongs in the screen and the battle. The battle should seed the army from the home village's chosen hero, its level, its spell level and spell count, and only when the village actually has that hero. It should also advance the army's cooldown each update so spell charges come back on their interval. The screen should branch on the selected category. For HERO it adds a hero instance to the defending village at the tapped tile and its view to the battle map. For SKILL it casts the hero's spell there. It should start the battle on the first such action too, since a hero alone should be able to open an attack.

Edge cases: with no hero, or once the battle has stopped, taps should be ignored. A second hero deploy or a spell with no charge left should fall through and do nothing. The press handling on the portrait button and the region-to-level call on troop views probably need small fixes so the hero's button and sprite behave.

This file gets a test. It picks and adds the Axeman to the home village, trains one barbarian and attacks. It taps the portrait and then a map point, and asserts one hero instance is on the defender and the description shows an AxemanUnit. It taps the spell button and casts, then checks one spell on the village and one spell counted as cast. After fighting, destruction should be above zero.